When building the download URL for a signed contract fails, the download method throws instead of reporting a failure through its normal error result. Callers should get the same handled failure path as for other request errors, not an unexpected exception.

Right now the download method reassigns `url` with `getFinalUrl(DOWNLOAD_SIGN_URl, kdAppId, nonce)` before the `try` block. It then builds the sign map from `contractNo`, computes `sign` with `getSign`, and only inside the `try` appends `&sign=` and calls `HttpClientHelper.get`. If `getFinalUrl` throws, for example while encoding parameters or building the query, the exception skips the handling around the HTTP call and escapes to the caller. The method returns `ElecHttpResult` elsewhere, so a bare exception here doesn't fit its contract.

The smallest fix is to move the URL construction into the existing `try`, just before `finalUrl` is built. Then a failure there takes the same path as a failing GET. I still need to check what the `catch` does, since it probably logs and leaves `result` null or sets an error. `getSign` stays outside the `try`. Whether it can throw too needs a look, but I'm leaving it alone for now. A test should make `getFinalUrl` fail and confirm the method returns through the handled path and does not throw.